The screen dump and the click steps of the app runner have three gaps. First, every icon-only button prints as "(no text)", so a script cannot tell such buttons apart or click one of them. Second, when a screen is stacked over the chat list, both screens print and both can be matched, so a click may reach a hidden item. Third, when a search field holds the same text as a result, click:TEXT may pick the field and not the result. Scripts should see only what is visible, be able to address untexted items, and reach the intended item.

Today `nodes` walks each compose root and keeps every merged semantics node that has a line and whose bounds touch the window, recursing into `node.children` unchanged. `allNodes` does the same walk with no bounds check. Nothing accounts for drawing order. In this app each stacked screen is probably a Surface filling the window, drawn over the chat list. So the list under it still prints, and `find` can still match its items. A click step can then act on something the user cannot see.

To fix this I filter children in both walks through one helper. It looks for the last child that is a traversal group (a Surface sets IsTraversalGroup) whose `boundsInRoot` reaches all four edges of the root view. That child and everything after it are kept, and the children before it are dropped. I check only for a full-window cover because partial overlaps are common, and cutting on any overlap would drop things that are really visible. Requiring the traversal-group flag keeps a full-size plain layout node from hiding its siblings. If the cover is at index 0 there is nothing before it, so I return the list as it is. Both walks must use the same filter, or `find` would still match hidden items that the dump no longer shows.

For untexted items, `line` prints "(no text)" for a button with no text, description or test tag, and for a long-click item with no label. I give these a running number across all roots, in print order, and print it as #N. Then click:#3 and longclick:#3 can find the same item again. The numbering rule lives in one predicate, `unlabelled`: not a field, no texts, no descriptions, no TestTag, and it has OnClick or OnLongClick. The dump uses it to count, and `untexted()` uses it to rebuild the list from `nodes` over `composeRoots(top)`. Both must walk the same roots in the same order, or the numbers drift. The TestTag check matters because a tagged button prints its tag instead, and counting it would shift every later number. Fields never reach that branch of `line`, so they are left out of the count as well.

In the click path I check for #N first, before `find`. If the index is in range, I call the node's action, or fall back to `tap` at the centre of its bounds. If it is out of range, or the text only looks like #N but has no such item, the step falls through to normal text matching. That way a literal label such as "#1" still works when the screen has no untexted item #1.

For the search case, `find` returns hits in tree order, and the field can come first. I sort the hits so that items that are not fields, and that have an ancestor with the wanted action, come first. Fields and hits with no clickable ancestor go last. Kotlin's `sortedBy` is stable, so tree order still holds within each group. The walk for the nearest clickable item then starts from the best hit.

I also update the doc comment: the #N form in screen lines and steps, the preference for clickable items over fields, and the rule that covered items are not printed. Tests should cover: a stacked full-window Surface hides the list beneath it in both the dump and `find`; numbering is stable across roots and skips tagged buttons; click:#N hits that item; an out-of-range #N falls back to text; and a search field plus a matching result clicks the result.